Clock times in the connection list, the trip export and similar places only show correctly if every caller first converts the journey's departure and arrival times to minutes. Time formatting should take the times as journeys deliver them, so no caller can forget the conversion.

Right now the row builder formats the first departure and the last arrival with formatTime(BoardFormat.toMinutes(...)). That means formatTime expects minutes since midnight, while getDepartureTime and getArrivalTime return times in another form, probably hour-minute values such as 2405 for five past midnight the next day. Every caller has to repeat the conversion. I'd rather have formatTime accept that form directly than add yet another wrapper, because a wrapper would still leave two entry points and the same chance of picking the wrong one.

So the conversion moves into formatTime, and the callers just pass the raw time. This applies here and in TripExportHandler's text export, and probably in other call sites too. Any caller that really passes minutes needs a look, because it would now be read in the wrong form. Durations stay in minutes through formatDuration. After this, the BoardFormat import here may be unused. The tests should pin down that formatTime(2405) gives "00:05", and that formatDuration(125, true) still gives "2 h 05 min".